The automation libraries call opaque, single-letter methods on the application and main classes: KonyApplication.G().c(...) for logging and KonyMain.aD() after each action. Nobody reading this code can tell what those calls do. The rich text click handler, and the other widget libraries like it, should use descriptive names for logging and for resuming the main thread, with no change in behaviour.

Today the rich text library's execute interns func and, on "click", checks that it was given exactly one non-nil LuaTable. If not, it logs and throws LuaError 202. Otherwise it taps the widget at the converted path and logs entry and exit. For every func it then sleeps for AutomationUtil.getMaxItems() milliseconds and calls KonyMain.aD(). The logging goes through KonyApplication.G().c(level, tag, message). Neither G, c nor aD says what it does, and the last one seems to hand control back to the main thread.

I'm doing a pure rename at the call sites: getLogger().log for the logger accessor and its method, and resumeMainThread for aD. Adding wrappers alongside the old names would keep both spellings around, so I'm not doing that. Every library that uses these calls has to switch at the same time, along with comments that name aD. That includes camera, button, box, checkbox group, flex container and switch, and probably others as well. The declarations in KonyApplication, its logger and KonyMain also need renaming. Log tags, messages, levels and error codes stay exactly as they are. A test should confirm that click still logs the same strings and throws 202 on bad arguments. It should also confirm that the pause and resumeMainThread still run for unrecognised func values.